The rect and round-rect helpers have parameter names that carry no meaning: f, f2, f3, f4, f5, f6, j, j2 and so on. A caller reading roundRectFromRect, roundRect or roundRectWithRadius cannot tell which float is the left edge and which is a radius, or which packed long goes with which corner, without reading the body. Rename the parameters so each one names what it is: the edges, the radii and the corners. Behaviour must stay exactly as it is.

Right now roundRectFromRect takes a Rect and four packed longs, j through j4, and passes them unchanged into the RoundRect constructor after the rect's left, top, right and bottom. roundRect takes six floats. It packs the fifth and sixth into one long, with the fifth in the high 32 bits and the sixth in the low 32 bits, normalizes it through PackedSize.normalize, and uses that value for all four corners. roundRectWithRadius unpacks a long the same way and hands the halves to roundRect. The logic is sound. The only trouble is that the names hide it.

Because the names must match how the values are used, I take them from the constructor's order. The first four floats are left, top, right and bottom. The packed corners go in the order topLeft, topRight, bottomRight, bottomLeft. I'm inferring that order from the call into RoundRect, so I should confirm it against the RoundRect constructor's own parameters before I commit. In roundRect the fifth and sixth floats become radiusX and radiusY, since x sits in the high bits. The packed long in roundRectWithRadius becomes radius, and its comment gets updated so it no longer mentions j. Renaming is safe in Java because callers pass arguments by position, so no call site has to change.

The nearby MutableRect and PackedSize code gets the same treatment. That work includes getZero_F1C5BW0 becoming getZero, and PointMath, which calls it, has to follow. A test should check that roundRect with distinct radii produces the same packed value on every corner, with the x radius in the high half. It should also check that roundRectFromRect keeps each corner in its position.